In the "my services" screen, asking for an invoice on a finished order gives the user no feedback. The presenter receives the server's answer and then does nothing with it, whether the request succeeds or fails. The invoice form stays open with no message. A user cannot tell if a VAT invoice went through or was rejected, for example because the tax number was invalid. The form should close and say the invoice was applied for when the request succeeds. It should stay open and say the application failed when it does not. Cancelling an in-service order should also be covered, including backing out at the confirmation prompt.

Right now `ServiceCompletePresenter`'s invoice callback has empty branches for `result.isSuccess()` and for the failure case. The request goes out and the view is never told the outcome. The existing test `invoiceFormNeedsEveryFieldAndSendsTheVatDetails` only waits for the invoice list to grow. It never checks what the user sees. I want the presenter to call a success method and a failure method on the view, each guarded by `mIView != null` because the view may already be detached when the response arrives. The failure call passes the message "申请发票失败". The view side probably needs these two methods added to `IServiceCompleteView` and implemented wherever the form dialog lives. On success it shows "申请发票成功" and dismisses the form. On failure it shows the message and leaves the form open so the user can fix the fields. That implementation still needs a look.

I'm keeping the message text in the presenter so the view only displays it, rather than having the view pick its own wording. That leaves room to pass a server-supplied reason later.

For tests, I'm renaming the VAT test to `vatInvoiceNeedsEveryFieldAndAValidTaxNumber`. It first submits a short tax number, "9111", and expects three things: the failure toast, the form still showing, and `invoices.size()` unchanged. It then enters "91110000000000000X" and expects the success toast, the form closed, and a stored invoice of kind "VAT" with that tax number. This relies on the test backend rejecting the short number, which I should confirm. I'm also adding `serviceInServiceIsCancelledAfterConfirming`. On an INSERVICE order, pressing the negative button in the "您确定取消本服务吗？" dialog must leave `serverStatus` as INSERVICE. A second attempt confirmed with the positive button must give the toast "服务取消成功" and status CANCELED.